The update dialog's download button currently calls whichever listener came from the most recent newInstance call, not the one this dialog was created with. The listener also stays referenced statically after the dialog is gone, which keeps whatever it captures alive. Each dialog should run its own listener, and that listener should be released once its dialog is finally destroyed, not on rotation.

Today UpdateFragment keeps the download callback only in the static onClickListener, and onViewClicked calls that static directly for btn_down_load. If a second dialog is created before the first is clicked, the first dialog fires the second caller's callback. Nothing ever clears the static, so the listener, and probably the activity it captures, outlive the dialog. I want each instance to capture the listener into a per-instance field, downloadListener, when it is constructed, and to call that on click. This relies on newInstance setting the static before it constructs the fragment, which I still need to confirm in its body. Keeping the static as a hand-off, rather than dropping it, lets a fragment re-created by the framework after a configuration change pick the listener up again.

For cleanup, I clear the static in onDestroy, but only when it still matches this instance's listener. That way a newer dialog's callback is never erased. I also skip clearing when getActivity().isChangingConfigurations() is true, so rotation keeps it for the re-created dialog. The newInstance doc comment needs updating to match. Tests should pin three things: two dialogs each invoke their own callback, the static is null after final destroy, and it survives a rotation.